The fund transfer flow passes the wrong data. The transfer call takes a whole-number amount plus bank names, the presenter fills those slots with a transfer type and an OTP, and the non-GoodWill API call never sends an amount at all. No mPIN reaches the backend or the SMS fallback. A transfer should carry the source and destination account numbers, the branch id, the amount exactly as the user typed it, the user's mPIN and the remarks. This must hold for the GoodWill API, the standard API and the offline SMS path alike, so that transfers are authorised and for the right amount.

Today `FundTransferModel.fundTransfer` takes `fromAccount`, `toAccount`, a `long amount`, `remarks`, `fromBankName` and `toBankName`. When online with `Constant.IS_GOODWILL` set, it sends the amount as `String.valueOf(amount)` along with both bank names. The other online branch, `transferFund`, gets accounts, remarks and bank names but no amount. Offline, `composeFundTransferSms` gets the accounts, amount, remarks and `fromBankName`. The presenter calls this with `transferType` and `OTP` in the two bank-name slots, which only compiles because all of them are Strings. The contract's parameter names (`frombankId`, `frombankName`, `sms`) describe yet another meaning. The three layers disagree about what the arguments are, and no mPIN or branch id is ever supplied.

I'll give the model, presenter and contract one parameter order: `fromAccountNumber`, `toAccountNumber`, `long branchId`, `String amount`, `mPin`, `remarks`. The amount becomes a String so that what the user entered, including any decimal part, reaches the endpoints unchanged and is no longer truncated to whole units. The branch id stays numeric, and the GoodWill endpoint gets it via `String.valueOf(branchId)`, so I'll update the inline comment to say that. The standard endpoint gets accounts, amount, mPIN and remarks. The SMS is composed from accounts, branch id, amount and mPIN.

The `networkService.transferFundGoodWill` and `transferFund` signatures and `SmsHelper.composeFundTransferSms` still need a look. They probably have to change to accept these arguments. The view code that calls the presenter also has to supply a branch id and an mPIN instead of a transfer type and an OTP. A test should capture the arguments passed to each network method under both values of `IS_GOODWILL`, and to the SMS composer when offline. It should also check that a decimal amount string arrives unchanged, and that the SMS path still reports through `onFundTransferSmsSend` rather than `onFundTransferSuccess`.